Several deduction channel tests each carry their own copy of the same setup. Each one loads the channels data file, sets the taxpayer's authtype, repoints the cloud, aisino and bw url configs at free local ports, and writes the result to the temp folder. The copies already differ in small details. The test data helper class should provide this setup once, so the tests stay consistent and shorter.

Today ReadyDeductPushChannelsTest, DeductChannelsTest and DeductStatisticsChannelsTest each build the channels fixture themselves. They read /deduction/channels.json, put the dkType into the first bdm_enterprise_baseinfo row as authtype, and walk invsm_param_configuration to rewrite the "url", "aisino_url" and "bw_url" values to 127.0.0.1 ports taken from ServerSockets opened on port 0. They also keep private write/save helpers to put the data on disk. The shared helper class already has load, write(dir, ...) and cloudUrl, so the missing pieces belong there. I will add two helpers. One returns the data with the authtype set. The other rewrites the ports and writes the file through the existing write. I keep them separate because the tests modify the data between the two steps, for example by removing the disk client name or changing taxpayer login fields.

The ports come from three sockets open at the same time, so they are distinct. The sockets close before the file is written, which leaves the ports free but not reserved. The bw url keeps its trailing slash. Only those three config keys are touched. Other rows stay as they are. The callers drop their duplicate code and imports, and rewrites go through write(dir, json). A test should pin down that the three urls point at distinct local ports and that authtype matches dkType.